Several small UI callbacks still do nothing in the built app. The compiled ActionFunction3 only handles ids 17 and 18, the home shelf tabs' long press and choice. Ids 6 and 19 are a selection and a confirm that pass the chosen string on and then close, and id 15 is a card's rotation layer. All three sit in ActionFunction3OtherKinds, which is out of the build. These three bodies need nothing that fails to compile, so they should run from the built class without any change in behaviour. The header note about which ids live where must stay accurate.

Today ActionFunction3OtherKinds holds ids 0 to 16, 19 to 28 and the default, which is the sync upsert. That file is kept out of the build until what those bodies depend on compiles. ActionFunction3 itself only carries 17 and 18. Ids 6, 15 and 19 are self-contained. Case 6 casts its arguments to a Function3 and a Function0, calls onSelect with (null, null, value) and then onDone. Case 19 does the same with a Function1 onConfirm. Case 15 reads two State values into a GraphicsLayerScope's rotationX and rotationY and sets the camera distance to density times 12. None of them touches the DAO, LoadJob or lifecycle types that keep the other ids parked. So there is no reason for them to stay out of the build.

I move these three cases into ActionFunction3's switch exactly as they are, comments included. Rewriting them or adding wrappers would risk changing the call order, and that order matters. In case 6 the selection must reach the receiver before onDone tears anything down, and case 19 follows the same pattern. The getClass call on the input stays too, so a null string or layer still fails at the same place. Cases 7, 14 and 16 stay put, because the DAO, the LoadJob failure path and the lifecycle observer still need their own types to compile.

What else has to follow: the header comment in ActionFunction3OtherKinds now has to list 0–5, 7–14, 16, 20–28 and the default. It should also say that 6, 15, 17, 18 and 19 are in ActionFunction3, so nobody looks for an id in two places. ActionFunction3 probably needs imports for Function3, State and GraphicsLayerScope. I still need to check its import list. I also need to make sure no id ends up defined in both files.

A test should pin down a few things. In case 6, onSelect is called with (null, null, value) strictly before onDone. In case 19, onConfirm receives the value before onDone runs. For case 15, a layer at density 2.75 should get a camera distance of 33, with rotations taken from the two State values as given, rotationX from arg2 and rotationY from arg1. A null input should throw rather than reach the callbacks.